In the two methods that walk the JCDD and JCDM result sets, the ResultSet is only closed if the loop finishes normally. If anything inside the loop throws, the cursor stays open and database resources leak. It should be closed on every exit path, the same way as in the other posting classes.

Each of the two methods gets its ResultSet from C_SelJCDD or C_SelJCDM and sets up _custtype and _subledger. If rs is not null, it loops over rs.next() and does the per-row work. It then calls rs.close() as a plain statement after the if block. Both methods throw Exception, and the per-row work is probably where most failures happen. Any exception there skips the close, and the cursor is left open against the connection. I will wrap everything from the null check onward in try/finally and move rs.close() into the finally, in both methods.

Try-with-resources would be tidier. I am choosing try/finally because it matches the sibling classes getting the same fix, such as SBRP508, SBRP560 and SBRP505, and it keeps the final local as it is. The null case is not changed by this: close is still called on rs whatever its value, exactly as it is today. A test should force an exception while rows are being processed and check that the ResultSet ends up closed.